In the in-and-out list screen, two things go wrong. Pulling to refresh can leave the adapter showing stale rows while the new first page loads. A reply that parses to nothing can also crash the screen. Refreshing should show a clean list that the new page replaces. An empty or failed reply should just leave the rows alone.

Right now the response handler parses the body with SJExApi.getGson().fromJson into an InAndOutBean and calls getList() on it straight away. It then only checks whether that list is null. When the body is null, as with an error status, Gson returns null, so getList() throws before the guard runs. I'll keep the parsed bean in a local first. If it is null, list becomes null, and the existing "skip initAdapter" path takes over. That keeps the intended meaning: no usable reply means the rows stay as they were.

On refresh, onRefresh resets page to 1 and clears screenList. The adapter is never told, so it still reports its old rows until the reply arrives, and if the reply never arrives it keeps reporting them. I'll call notifyDataSetChanged on the adapter right after the clear, guarding for a null adapter because it may not exist before the first load. The same refresh fix applies to the blacklist and my-record screens.

A test should trigger a refresh and check that the rows are empty while the reply is pending. A second test should make the request fail, for example with a stale token, and check that the screen survives with its rows untouched.